The response bean classes carry explanatory Javadoc that restates plain field defaults and envelope shape. Keeping it in step with the code is a burden, and some of the cross-class notes are easy to let go stale. The beans should be left as bare data holders without these comments.

MyMessageReturnObject is a plain serializable envelope: result, redirectUrl, message, id, and a List of ReturnObjectEntity, each with a simple getter and setter. Its comments only repeat what Java already guarantees. returnObject is null until set, the nested entity's long timestamps default to 0, and id is an int while studentId is a String. The sibling beans (EditInfoReturnObject, OrderReturnObject, LoginReturnObject) have the same kind of notes, including claims that compare types across classes. Those comparisons would quietly become wrong if one bean changed.

I'm deleting the Javadoc blocks rather than rewriting them, because a trimmed version would still duplicate the field declarations. Nothing about behavior changes. Fields, accessors, the ICommonModel and Serializable implementations, and the nested static class all stay exactly as they are, so no test needs to change. A compile check is enough to confirm that no comment removal disturbed surrounding code. Other beans get the same treatment for consistency.